In the song box list screen, picking the speaker tab does nothing useful: the speaker list never appears and both tab fragments stay hidden. Selecting that tab should show the speaker list, so users can reach their speakers again from this screen.

Right now onCheckedChanged shows lvMusic only for rb_music and then always calls showTab(null, null), which hides both tab fragments whatever is checked. A TODO for issue 4 says rb_speaker should call showTab(TAG_SPEAKER, SpeakerFragment.class) once that fragment compiles. SpeakerFragment can now build, so I can wire that up. The rb_mine branch still has to wait on issue 13, so I keep its TODO and leave it on the null path for now.

I branch on checkedId: rb_speaker gets showTab(TAG_SPEAKER, SpeakerFragment.class), and anything else still gets showTab(null, null). That way rb_music keeps hiding the fragments and rb_mine keeps its current behavior. Going by its doc comment, showTab creates the fragment from its class the first time and hides the other one, so switching between tabs repeatedly should reuse the same instance. A test should check that selecting rb_speaker shows the speaker fragment and hides lvMusic, and that going back to rb_music hides the fragment again.